When a billing address is set at checkout, the shipping methods that come back are read with the wrong response mapper. The delivery method step then gets data in the wrong shape and cannot list the shipping methods. The billing response should be parsed correctly so the delivery options show up.

In RatingProvider the billing request runs SetBillingAddressAndGetShippingMethodsMutation for the session's cart and address, with mode set to 2. It is wrapped with ComposeHelpers defaults and then mapped through ResponseMapper.tagSetMapper. That mapper is probably meant for tag-set responses, not for this mutation's payload. The result goes into SingleDelayWithCompletable together with shipping, and then through the delivery-method mapper from ResponseMappers.Companion. The value that mapper receives is probably not the shape it expects.

The fix is to swap the mapping step to ResponseMapper.productListMapper. The request, the mode, the wrapping and the argument order stay the same, and the comment says the order must be kept. I still need to confirm that productListMapper's output is what getDeliveryMethodMapper reads. A test should feed a canned billing response through this chain and check that the delivery methods come out intact.